When the push helper service receives an activity-redirect intent, it builds a redirect intent to the named plugin activity and then drops it, so the activity never opens. Tapping a push that should open a plugin screen does nothing. The named plugin activity should actually launch and receive the original extras.

Right now onHandleActivityRedirectIntent reads activity_package, activity_name and the replugin_category extra, which defaults to 0 when absent and goes through PluginCategory.from. If both names, a non-null category and extras are all present, it builds redirectIntent with a ComponentName, copies the extras and sets FLAG_ACTIVITY_NEW_TASK. Then nothing uses it. The fix is to launch that intent. Since the target lives inside a plugin, I'll use RePlugin.startActivity(this, redirectIntent) rather than the service's own startActivity, which probably can't resolve plugin components. FLAG_ACTIVITY_NEW_TASK is already set, which a start from a Service context needs. I'll update the doc comment and the inline comment to say "started" instead of "built".

The guard stays as it is, so a missing name, a null category or missing extras still leads to no launch. A test should check two things. First, that a valid intent causes exactly one launch with the right component, the copied extras and the new-task flag. Second, that each guard failure causes no launch at all.